In BdFactory, two static fields have confusing names. The singleton is held in a field called mMoreFactory, which looks left over from some other factory. The counter of getInstance callers is spelled usecCunt, which reads like a typo. Anyone reading getInstance and destory has to work out what these fields mean. Please give them clear names that say what they hold. The singleton behaviour, the counting and the point at which the SDK exits must not change.

BdFactory keeps its lazily created singleton in a static field named mMoreFactory. getInstance fills it with double-checked locking on BdFactory.class and then increments a static counter, usecCunt. Every destory() call decrements that counter and calls BaiduXAdSDKContext.exit() once it reaches zero or less. The logic is fine, but the names are not. mMoreFactory says nothing about holding the single instance, and usecCunt is a misspelling of "use count". The constructor comment also refers to mMoreFactory when it explains that the init block runs once per instance, because nothing ever clears the field.

I plan to rename them to mInstance and useCount. This is a pure rename, so every read and write in getInstance and destory moves over, along with the name in the constructor comment and the variable in the "destory: " log line. I am not touching the unsynchronized ++ and --, the <= 0 check or the misspelled destory() method. Renaming destory would mean changing the AdsFactory override and every caller, which is a separate piece of work. Both fields are private static, so nothing outside this class can see them, and no other file needs to change.

A test can only check that the behaviour is unchanged. Repeated getInstance calls should return the same object. The SDK exit should happen on the destory() call that brings the count to zero or below, and not before.